The code refers to the GCM helper class as GCMRegister, but the GCM client library we build against provides it as GCMRegistrar. Because of this, the login activity, the Unity bridge activity and the bridge tests don't compile against the library. Every push-registration call should point at the library's real class so that the build works and device registration for push notifications runs again.

In the login activity, the registration routine runs when the SDK version is 8 or higher and the device is online. It calls checkDevice, checkManifest and getRegistrationId on GCMRegister. If the returned id is empty, it shows a dialog and calls register with CONST.C2DM_APPLICATION_SENDER_ID. sendBroadcastToken also reads the id through GCMRegister before sending it with connect.sendRegistrationId. The class name doesn't match what com.google.android.gcm provides, which is GCMRegistrar, so each of these references fails to resolve. The method names and arguments already fit GCMRegistrar's static API, so only the class name is wrong.

I'll rename the class at the import and at every call site. I won't wrap it in a local helper or rewrite the logic, because the control flow is fine as it stands. The same rename is needed in BridgeActivity's executeGetRegistrationId and in BridgeActivityTest. There may be other references elsewhere, so I'll search the project for any leftover GCMRegister. The test registrationIdIsTheOneRegisteredThroughGCM should keep pinning two things: after register(bridge, "sender9") the id starts with "standin-sender9-", and the bridge answers "OnRegistrationId:" followed by that same id. The empty-string check in the login flow and the null-or-empty check in sendBroadcastToken stay as they are.